The connectivity compat proxy still gets its default instance from ConnectivityManagerCompatHolder. Its tethering callbacks also still use the NetworkRequestCallback type, which suggests a network request and not a tethering start. The proxy should build its default implementation the same way as the other compat families, with the callback type named for tethering. Proxy forwarding should stay the same.

Today ConnectivityManagerCompatProxy gets its default compat from ConnectivityManagerCompatHolder.getInstance(). Both startTethering overloads take a ConnectivityManagerCompat.NetworkRequestCallback. The Wi-Fi side is moving to a factory function, createWifiManagerCompat, which picks a version-specific class in newest-first order. Its callers, such as WifiAp and the requestNetwork overrides in WifiManagerCompatVL, VO and VR, are switching to ConnectivityManagerCompat.TetheringCallback. The connectivity proxy has to follow, or its overloads will no longer match the interface signatures. So I swap the default argument to createConnectivityCompat() and change both startTethering parameter types to TetheringCallback. Constructor injection still lets tests or callers pass their own compat. I keep the overload without a handler as its own forward instead of passing a null handler, because subclasses may override each overload differently.

IConnectivityManagerCompat and the ConnectivityManagerCompat nested interface also have to change in step. I still need to check createConnectivityCompat's version order against the Wi-Fi factory, including where the OS 11.3 check sits. A test should check that each call reaches the injected compat with the same type, showUi, callback and handler arguments, and that the overload without a handler calls the matching overload on the compat.